The UI test for the legacy screens carries clutter. It defines a top-level Device.openLink helper that belongs to deep-link testing, not to these screens, and its pathology-guide test calls device.show() between taps, which is leftover debugging. The test file should cover only its own screens and run without those debugging calls, keeping what it checks unchanged.

FeaturesTest declares a public extension, Device.openLink. It fires an ACTION_VIEW intent with CATEGORY_BROWSABLE from the top activity and then settles, so the system resolves a link as it would for a tap in another app. As far as I can tell its only user is DeepLinksTest's tool-link test, so I will inline the intent and the settle into that test with a short comment, then drop the helper and its Intent, Uri and Device imports here. Moving it into a shared helpers file would also work. But with a single caller, keeping it inline leaves the deep-link test readable on its own, and each test file keeps only its own helpers.

In the pathology-guide test, the device.show() calls after "Enfermedades infecciosas" and after the HIV-guide tap only dump the screen. Removing them should leave the tapItem sequence and the "Diagnóstico" assertion as they are. I still need to check that nothing else in the module calls openLink, so that both tests keep compiling and passing.